The screen for editing the housekeeper's info still talks to the picture source dialog and the image selector through names that say nothing: single-letter methods on the selector and listener interfaces whose names no longer match the picker. The picker and selector now have readable names, so this activity has to follow them or it will not build. Nothing the user sees should change. Gallery, camera and web photos must still be offered, and picking a single image from the gallery or the web album must still come back as it does today.

Right now `UpdateGuanjiaInfoActivity` imports `ka.PhotoPickerDialog` and implements its three nested listener interfaces for gallery, camera and web album clicks. Its callbacks are `onGalleryClick`, `onCameraClick` and `onWebAlbumClick`, each taking a `DialogInterface` and varargs. `openImageSelector` builds a `com.imageselectlib.a_2` through `c(this)` and then calls `h(false)`, `a(1)`, `f()`, `g(selectedImages)` and `j(this, 1002)`. Nothing in those names says what any call does. The comment above that code has to explain the argument to `a()`.

The picker is now called `PhotoPicker`. Its listeners are `GalleryListener`, `CameraListener` and `WebPhotosCallback`, with callbacks `onGalleryChosen`, `onCameraChosen` and `onPickFromWebPhotos`. The selector is `ImageSelector`, and its builder methods say what they do: `create`, `showCamera`, `count`, `single`, `origin`, `start`. `BookingManageActivity` is being brought in line with renamed types in the same pass, so this is part of a wider cleanup. The old names here would simply fail to resolve.

I'll keep this a pure rename. Each old selector call maps one to one onto a new one in the same order with the same arguments. The camera stays off in the selector, the count is 1, it runs in single mode with an empty origin list, and the request code is 1002. `onActivityResult` keys on 1002 and the "select_result" extra, so neither can move. The `PhotoPicker` constructor gets exactly the arguments `PhotoPickerDialog` got: the activity five times over as context and listeners, then 0 and 0. The callback bodies stay as they are. Gallery still calls `openImageSelector`, camera still calls `openCamera`, and the web-photos callback keeps its early return when `photoPickerDialog` is null. I'll update the comment to refer to `count()` so it still matches the code.

I'm deliberately leaving the field named `photoPickerDialog` even though its type changes. The comments say `onActivityResult` depends on that field being non-null after the dialog is shown. Renaming it would touch logic I'm not otherwise changing, and other code, tests included, may probably reach it by name. A field rename can come later on its own if anyone wants it.

The risk in a rename like this is getting a mapping wrong. If `single()` is mixed up with `showCamera`, or the order of the varargs-style listener arguments drifts, the code still compiles but behaves differently. I'll check each new method against the selector's own definitions rather than trust the order alone. I'll also need to look at whether any other activity still implements the old picker interfaces or calls the old selector methods, because those would break the build the same way.

A test should open the screen from its intent, show the photo dialog and choose each source: item 0 is the camera, 1 the gallery and 2 the web photos. Choosing web photos, taking an uploaded picture as the logo and saving should reach the backend the way it does now. Picking from the gallery should still arrive through code 1002 with one path. That pins down that only the names changed and the flow did not.